The share implementation reports its results to `AllInShareListener` as bare numbers: 6003 for bad share data, 6004 for an unsupported share type, and 6002 when the user cancels the picker. Anyone reading the code, or matching these results on the caller side, has to know what each number means. The same values should come from the SDK's shared result codes, so the share path and its callers agree on them by name. A private helper is also misspelled `shareWithCHeck`, which makes it awkward to read and search for. What callers receive must not change.

Right now `share` checks the model. If `shareModel` is null or `check()` fails, it calls `onResult(6003, ...)`. For `SharePlatform.DEFAULT` it opens the picker dialog. For any other type it calls the platform helper and reports `onResult(6004, ...)` when that helper returns false. The dialog's cancel listener reports `onResult(6002, ...)`. These literals carry the meaning of the SDK's result codes but are written inline, so they can drift from the values callers compare against. The client package has a `Code` class, and I want these calls to use its named constants instead.

The plan is to import `com.kwai.opensdk.allin.client.Code` and swap the three literals for `Code.SHARE_DATA_ERROR`, `Code.SHARE_UN_SUPPORT` and `Code.SHARE_CANCEL`. First I need to confirm that `Code` exposes those names and that their values are 6003, 6004 and 6002. Otherwise the listener would suddenly get different numbers, and that is exactly what must not happen. Adding private constants in this class would be less work, but it would keep a second copy of the values, so I prefer the shared class. While I'm in this code I'll rename `shareWithCHeck` to `shareWithCheck`. It is private, so the only callers are the direct-share branch and the dialog's click handler in this file, and both need updating. The messages and the control flow stay exactly as they are.

A test should check three things, each by value: a null or failing model reports the data-error code, a non-default type with no registered or accepting platform reports the unsupported code, and cancelling the picker reports the cancel code. Those should still equal 6003, 6004 and 6002.